The dark-mode screen depends on the exact nested type of the composer's empty-slot marker. The composer API is being reworked, so that type should stop being part of what callers rely on. The screen must keep working: its remembered theme choice still gets seeded only when the slot is empty.

Right now DarkMode imports OODC.OO0Q_2$OOOO_2$OOOO just to declare the local `empty` as that type. It then reads OODC.OO0Q_2.OOOO_2.OOOO and compares it by reference with `rememberedValue`, which comes from `composerImpl.Oooo()` as a plain Object. Only identity matters here, so the specific type adds nothing. It only ties this file to the composer's internal nested class, which other call sites are moving away from; they now get the composer through OODC.OO0Q_2.of(...) instead of casting. Declaring `empty` as Object lets me drop the import. The comparison stays an identity check, so no equals semantics are introduced.

Behaviour has to stay the same. The state is seeded from themeMode only when the slot is empty, and a later themeMode argument must not reset a pending choice. A test should pin that down: the first composition takes themeMode, and a recomposition with a different themeMode keeps the user's pending selection. Other files that still name the nested marker type probably need the same treatment and still need a look.